The nearby places map only learns about a place search once it has finished. Until then nothing tells the user a search is running. The screen also decides for itself how to read the raw repository result: empty lists, failures and found places are all handled inside the view code. I want the view model to report the search as a small set of states: idle, running, places found, nothing found, and failed. That way the screen can show progress while waiting, a retry view on failure, and the found places as list rows.

Right now `NearbyPlacesViewModel` exposes `places`, a nullable `ApiResult<NearbySearchResult>` flow that stays null until `findNearby` returns. `NearbyMapTask` collects it and interprets it directly. A missing or empty place list shows the no-data panel, a `Failure` also pops an alert with a retry, and otherwise it builds `ResultItem` rows itself. There is no moment where the screen knows a search has started, so no progress can be shown. The mapping from repository result to display lives in the wrong layer.

I'll replace `places` with a `searchState` flow over the sealed `SearchState`, starting at `SearchIdle`. `SearchLoading` is set synchronously before launching. That assignment comes after the early returns for an unknown category id or a missing origin, so those cases leave the state untouched. When the result arrives, anything that isn't `ApiResult.Success` becomes `SearchEmpty`, which the screen shows as the no-connection view with a retry. A success whose data `isEmpty` becomes `SearchError`, shown as "no place of this kind nearby". Otherwise the view model builds `SearchSuccess`. It converts places to `ResultItem` rows with their index and `distanceMeters.toInt()`, and carries `source` and `totalMs` for analytics. The rows go in a fresh `ArrayList` because `SearchSuccess` takes one and the collector compares list identity to avoid rebuilding the adapter.

`NearbyMapTask` drops its own rendering, and `NearbyFlowCollector` case 3 handles display. How the task now wires the collector to `searchState` still needs a look. Tests should pin down four things: `SearchLoading` is set before the result, a failure maps to `SearchEmpty`, an empty success maps to `SearchError`, and a success keeps row order, indices, source and duration.